The service edit panel (LeistungEditPanel) names its two combo boxes misleadingly. The field called "categoryCombo" actually holds the unit: it sits next to the quantity field, is filled from table 10032 and is stored in column 8. The field called "itemCombo" is the real category: it sits on the row with the category label and the select button, is filled from table 10031 and is stored in column 9. Anyone touching this code is likely to wire the wrong combo. The names and comments should match what each field really is, with no change in behaviour or layout.

Today the panel has two combo boxes whose names don't match their roles. The one named categoryCombo is editable and is filled from databox table 10032. It is placed in the row with quantityLabel and quantityField, written to and read from column 8, and saved back to its lookup table through saveComboToDataboxLookup. The comment there even says "kategorie speichern", although the field is a unit. The one named itemCombo is filled from table 10031 and gets its default from that same table's rows. It sits in the row with categoryLabel and selectButton and maps to column 9. In practice, then, "category" is the unit and "item" is the category.

There's no logic bug behind this, only the naming. That naming is a trap: the next change to category handling will probably land on the wrong widget. So I want to rename both fields to what they are. The old categoryCombo becomes unitCombo, and the old itemCombo takes over the name categoryCombo. I'll also fix the comments beside them, the "einheit" comment at the save call and the "// unit" and "// category" notes next to the column 8 and 9 assignments.

The main risk is that one of the new names is one of the old names. A blind find-and-replace in the wrong order would merge both fields into one identifier, or swap them twice. So I have to rename carefully. I'll go through each place a field is used: the databox fill, the default selection loop, setObjToGui, setGuiToObj, the validation section, the declarations, the construction, the model setup with its section comments, and both the horizontal and vertical layout groups. At each place I'll check that the table number, column index and layout row stay tied to the same widget. Table 10032, column 8, editable and the quantity row belong to unitCombo. Table 10031, column 9, the default from 10031 and the category-label row with selectButton belong to categoryCombo.

I'll keep the visibility as it is. The old itemCombo is package-private because another class reads it directly, so the new categoryCombo stays package-private and unitCombo stays private. That other class is ComboUpdateListener. Its updateListener sets the combo from field 6 of a DataboxZeile through panel.itemCombo, so it must now point at panel.categoryCombo, or it stops compiling. I should also search the package for any other direct use of panel.itemCombo or panel.categoryCombo. A leftover reference to categoryCombo would still compile, but it would silently target a different widget now, which is the worst kind of leftover.

I'm not changing anything else. The validation section calls isEmpty on both combo values and throws the result away. I'll only rename the fields there and leave changing that logic for another time.

A test should show that behaviour is unchanged. After loading a row, the widget in the quantity row shows column 8 and the widget in the category-label row shows column 9. Saving writes them back to the same columns. The unit value is still stored in the 10032 lookup. The default category still comes from table 10031. Firing ComboUpdateListener should still update the category combo from field 6 of the given row. A compile of the whole package will confirm that no stale itemCombo references are left.